Nothing in the test suite checks which screen the app opens from the home-screen icon. If the launcher entry is moved to another activity, or dropped, no test fails. A test should confirm that the launcher opens the settings menu, so that this entry point is guarded.

SettingsMenuTest already covers the settings menu itself. For example, eachRowOpensItsScreen grants WRITE_EXTERNAL_STORAGE, sets the "setPasscode_Enable" preference in "MyPref" and checks navigation from each row. None of the tests check that SettingActivity is the app's launcher entry. That is declared in the manifest, so a change to an intent filter could quietly send users somewhere else. I want a small test that reads the real resolved manifest, not one that starts the activity directly, because starting it directly would pass no matter what the manifest says.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to app.getPackageName(). I'll ask app.getPackageManager() to resolve it with queryIntentActivities and assert that the first match's activityInfo.name equals SettingActivity's class name. Limiting the query to our package stops other launchers from matching. If the list comes back empty, get(0) throws, and that still fails the test, which is what I want. This probably relies on Robolectric loading the merged manifest. No production code needs to change.